The trade service wrapper only exposes the commercial-strategy and ad-list calls. The VIP code has no way to fetch the V3 VIP product list, and no way to report what users do with VIP discount popups. Callers need both as Observables, like the existing trade calls.

Right now TradeService is a thin static facade. getAdListV2 forwards to getApi().getAdListV2RxJava, and the commercial-strategy call probably follows the same pattern. Nothing reaches the V3 product list endpoint, and nothing reports discount popup records. The VIP service interface is also moving toward popup recording, with recordVipPopup taking an ActionType, a VipDiscountPopupEnum and a VipDiscountPopScene, so something has to carry those to the server. I'll keep the existing shape: two static methods that return Observable and delegate to new RxJava methods on TradeService$TradeServiceApi. I won't add a separate service class or a blocking variant, since callers already compose Observables.

The other changes follow from that. The API interface gets the two RxJava declarations. The request and response models need the right serialized names: pay_region, user_offers, action_type, popup_enum, pop_scene and encrypt_data. A test should check that each static method hands the request to the matching API method and returns its Observable unchanged. It should also check that the request field names serialize as written.